The football player search screen has two problems. When the "more" footer is tapped, paging through the stored ranking is off by one: a record goes missing at each step and the footer disappears one item too early. Also, when a search response arrives for a query the user has already changed, it is only logged as stale, and the list is then cleared anyway. That can wipe out results from the newer search. Paging should show every record, and stale responses should leave the list alone.

In the footer click handler, the offset into `moreArray` is taken as `adapter.data.size`, and that size is also used for the "more remaining" check and the "all shown" check. The adapter's data probably holds one entry that does not come from `moreArray`. If so, using the raw size skips one ranking record per page and decides too early that everything is shown. I'll subtract one from `adapter.data.size` in all five places: the guard, the count of remaining items, both `subList` bounds and the completion check. That keeps them consistent, and `subList` never runs past `moreArray.size` because `oKsize1` is capped by the remaining count. A test should page through a ranking longer than 30 and check that every record appears exactly once. The footer should be removed only after the last one is shown, including when the length is an exact multiple of 30.

In the response handler, `searchContent` is compared with `URLEncoder.encode(inputValue)`. I'm not sure `inputValue` still reflects what is in the box when the response lands. The question that matters is whether the response matches the current query, so I'll compare against the encoded, trimmed text of `dataBinding.searchInput`. Both sides stay URL-encoded, as the comment says the header requires.

The mismatch branch also falls through to the trailing `adapter.setNewData(null)`, so a stale reply blanks the list. I'll `return@launch` there and update the comment so the reset covers only parse failures and a missing "4" array. A test should fire a search, change the input before it returns, and check that the list is untouched.